The activities cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (WebView) findViewById(...). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Clean them up in the payment-taxi screen and across the other activities, with no change in behaviour.

In PagaTaxiActivity, onCreate looks up the toolbar and the webView with findViewById and casts each result to Toolbar and WebView. The fields probably already have those types. With a generic findViewById, the return type comes from the assignment target, so the casts do nothing at runtime. They only duplicate information, and the IDE flags them as redundant. I'll remove the two casts and leave each assignment's target and every following call unchanged: setSupportActionBar, the title and home-as-up settings, enabling JavaScript, the CustomWebViewClient, and the loadUrl with id_biglietto.

The same pattern runs through the other activities, so I'm applying it everywhere rather than to one screen. That includes the inline assignment inside setSupportActionBar in CondizioniUtilizzo, and local variables such as the TextViews in Dettaglio_Acquisto. Where the target is a local, its declared type gives the inference. If some target were declared as a plain View, dropping the cast would only remove the runtime check that the view is that subclass, so each field type still needs a look. A successful build, plus a quick run of the screen to see that the toolbar and page still show, is the real check.